When a clerk taps a table on the desk page and confirms the password, the app queries the shop's server. If the server is unreachable and the clerk leaves the page before that query fails, the failure still tries to show something on a page that no longer exists. This can crash or misbehave. A failed table query that arrives after the desk page has closed should be dropped quietly, with nothing shown and no crash.

The existing DeskFragment tests drive the page through the shared activity and helpers such as tapDesk and confirmPassword. None of them cover the window between confirming and the server's answer. What I want to pin down is the case where the table query fails only after the hosting ContainerActivity has been torn down. To do that, the test needs to own the activity's lifecycle. Instead of the usual setup path, I build the activity through Robolectric.buildActivity and keep the ActivityController, so I can call pause, stop and destroy myself. I also assign it to the test's activity field so the helpers keep working.

To make the query fail, I point the preference for pref_key_server_ip at 127.0.0.1:1 through SyncedApp.putPreferences and then call AppSettings.updateSettings so the new address takes effect before confirmPassword. That needs the AppSettings import. After the destroy, I wait about a second with SyncedApp.await so the failed request has time to come back and be delivered. The test passes only if nothing throws in that window. The timeout of 120000 matches the other tests. If the fragment's failure callback touches its views or context without checking whether it is still attached, this test should expose it. The callback itself probably needs a guard, and that is where I'll look next.